BookMetadataUsecase gives back a full Book2 when callers ask for a book's metadata, even though what comes back is only the raw metadata fetched from the remote side. The suspend path also accepts a null uuid. The usecase should return the raw metadata type and require a non-null uuid, so callers get an accurate type and cannot pass null.

Today both getBookMetadata and loadMetadata call repository.getBookMetadata and declare Book2 as the result. The Rx variant wraps the call with AccountTypes.toV1Single, subscribes on subscribeScheduler, observes on observeScheduler and logs errors with the book. The suspend variant awaits on Dispatchers.IO and accepts a String? uuid. I am moving both onto repository.getBookFromRemote, which yields RawBookMetadata, and typing the results as that. The repository side probably needs its own look to confirm that method and its return type.

I keep the scheduling, the IO dispatcher, the error logging and the documented behaviour as they are. Only the source call and the types change, so the threading contract stays the same. Making uuid non-null on loadMetadata is the edge case to handle: any caller that passes a nullable uuid now has to deal with null itself. Callers of both methods that expect Book2 need updating, and the RawBookMetadata import comes in. A test should check that getBookMetadata emits the metadata from getBookFromRemote and still logs and passes on errors. It should also check that loadMetadata throws the repository failure to the caller without logging it.